The invoice document screen is built on an activity base class, a back-press call and helper methods whose names say nothing. It uses an older ViewUtils location with its own pair-styling method, and an unclearly named Gson call to read the invoice. The other activities are moving to the standard AndroidX activity base, the shared ViewUtils styling entry point and Gson's documented API. This screen should follow so it reads and behaves like them, with no change to what the user sees.

Today FactorImageActivity extends h_2. In onBackPressed it sets FactorListActivity.skipNextLoad to true and then calls g_4.b(). It is unclear what g_4 refers to, and I can't tell from the name that it is the normal back handling. onCreate styles the two cards with ViewUtils.styleViewPair from shared.app.main.common.util. getFactorDetail decodes the "factor" extra with new Gson().b(...). None of these names explains itself. The login, main and accept-image activities are being moved to AppCompatActivity, super.onBackPressed(), ViewUtils.style from app.common.widget, and Gson's toJson and fromJson. This screen should match them so one project-wide convention holds.

I switch the base class to AppCompatActivity and let onBackPressed finish through super.onBackPressed(). The skipNextLoad flag must still be set before that call, or the list reloads when the user comes back. I use the shared ViewUtils.style rather than keeping a pair-specific helper, because the other screens already call style with one or two views. I keep the argument order, cardView2 then cardView. getFactorDetail becomes fromJson with InvoiceDocument.class and still parses a fresh copy on each call. The d_2 animation calls and ImageLoader stay as they are. A missing "factor" extra would still throw, as it does now. I should check that the new ViewUtils.style accepts two CardViews. A test should pin down three things: back press sets skipNextLoad and closes the screen, getFactorDetail returns the invoice encoded in the extra, and the two cards are styled as before.